The account alerts response model uses field names that don't match the getAllAlerts GraphQL result. The solar flag is even misspelled as "isSolerTou". The model and the generated query types are being brought in line with the schema, and this alerts API implementation has to follow so the project compiles again. Mapping behaviour must stay exactly the same. A missing alert list stays null rather than empty, duplicate alerts are dropped, and the EV and solar time-of-use plan flags still come through as "true", "false" or null. Error code and message must also still be carried over.

Today the implementation builds an AlertResponse with named arguments alertList, isEvPlan and isSolerTou. It fills them from mapAlerts(it.alertsList)?.distinct(), it.isEVPlan?.toString() and it.isSolarTouPlan?.toString(), then sets errorCode and errorMessage in an apply block. Because the arguments are named, renaming the model's constructor parameters breaks this call site at once. The new names are alertsList, evplan and isSolarTouPlan. The first and last match the GraphQL fields, and the last drops the "Soler" typo. The reason evplan is spelled that way is unclear to me, but it is what the model now declares, so I use it as is.

The second need comes from the regenerated query classes. The per-type accessors on GetAllAlertsQuery.Data.GetAllAlerts.AlertsList now live as extension functions on the Companion objects of AlertsList and its subtypes. Examples are BadEmailAlert, DepositAmountAlert, PastDueNecAlert, PaymentExtnAlert, SwapOfferAlert and LeadOCSAlert. Extension functions need explicit imports. The mapping code in this class, probably inside mapAlerts, refers to them by simple name, such as badEmailAlert, paymentExtensionAlert and leadOCSAlert. So I import each one rather than rewrite the mapping. I should check that every subtype mapAlerts handles has its import and that the accessor names match the generated ones. For example, PaymentExtnAlert's accessor is paymentExtensionAlert, not a name derived from the class.

I could keep the old parameter names with a secondary constructor or typealias-style shim on the model. That would keep the misspelling alive and leave two sets of names for the same data, so I follow the rename through instead. The value expressions don't change. A null alertsList still gives null. Calling distinct still relies on Alert's own equality. The boolean flags still map to "true", "false" or null through safe-call toString. The error fields are still copied in the apply block. Anything else that reads alertList, isEvPlan or isSolerTou off AlertResponse needs the same rename, and so does any serialization keyed on those property names. Both still need a look across the project.

A test should pin down four things. A null alertsList yields a null list, not an empty one. Duplicate alerts collapse to one. isEVPlan and isSolarTouPlan values of true, false and null come out as "true", "false" and null under the new property names. errorCode and errorMessage pass through unchanged. One alert of each supported subtype should also map to the right Alert, so the new accessor imports are exercised.